In TeacherTalkLessonActivity, the lessonProgressStore field is declared as a TopicStore from the coursedata package. The course configuration actually hands out a cynevio.LessonProgressStore. The field's declared type should match that object so the end-of-lesson clearLesson call resolves against the right class, and the leftover import should go.

Right now the field lessonProgressStore is typed as coursedata.TopicStore. The comment at its only use says the value is taken from CourseConfig. On lesson completion the method builds a local LessonProgressStore that shadows the field, saves progress, touches the "progress" update time, and then calls this.lessonProgressStore.clearLesson(this, courseId). The field's declared type does not match the object the course config supplies. That type mismatch is the problem. Sibling activities are getting the same correction: DialogLessonRolePlayActivity's field moves from CourseLoader to cynevio.LessonProgressStore.

A plain import of the cynevio class would collide with the simple name LessonProgressStore, which the local variable already uses for a different class. So I use the fully qualified name on the field and drop the TopicStore import. I also reword the shadowing comment so it names the real type. A test should finish a self-paced lesson and check two things: progress is saved through the local store, and clearLesson runs on the course's store for that courseId.